When I send feedback and the server replies with something that is not valid JSON, the progress dialog keeps spinning forever and the screen is stuck. The dialog should close when the reply can't be read, and the feedback screen should stay open so I can try sending again. Today the user has to leave the screen to escape.

In FeedbackActivity's HTTP callback, the success branch parses the reply inside a try block. If parsing throws, the catch only prints the stack trace, so nothing ever tells the UI that the request is over. The progress dialog is probably dismissed by the handler, so after a parse failure it stays up. The fix is to have the catch send the same empty message 0 to the handler. That reuses the existing path that ends the request instead of dismissing the dialog directly from the callback thread. I still need to check what the handler does with message 0. It must close the dialog and must not finish the activity or claim the feedback was sent.

The test should open the feedback screen from settings and enter text. The server should answer "feedback" with a 200 status and the body "not json", and then the test taps the send button. It should wait until the latest dialog is no longer showing, then assert that the activity is not finishing, so the user can send again.